When the background service finishes fetching the points config and points, the task screen already on display does not update. It keeps whatever it showed, possibly an error or a spinner. The task list should redraw from the fresh data without another network fetch.

Today the fragment only updates its tasks when its own request finishes. In onCreateView it binds the views and calls loadPointsAndTasks on every view creation. The points response handler then calls initTaskViews and setLoadingVisible(false), or showErrorState on failure. Outside the fragment, only its points response handler calls initTaskViews to re-show the tasks. So data that WallDataService fetches later never reaches a visible screen. Calling loadPointsAndTasks again would fetch from the network a second time for data that is already stored. Instead I want a public refresh that runs showTaskViews (the container may have been hidden by the error state), then initTaskViews, then hides the loading indicator.

The edge case is a call before the view exists or after it is gone. refresh therefore returns early when rootView is null. Alongside this, onCreateView sets loadState to 3 before starting the fetch. The exact meaning of 3 still needs checking against the other users of loadState. Probably it marks this fragment as loading by itself, so it is not treated like the cached list fragments. The caller, probably the hosting activity once the service is done, also needs wiring. A test should confirm that refresh is a no-op with no view, and that after an error it makes the task container visible and hides loading.